The forms' tests (BaseFighterTest, FormsTest) build their duels through their own rig, DuelRig. It loads assets, builds a world and steps frames, duplicating what Duel already does for single duels. Those tests should use Duel's single-duel setup too: load whatever fighter atlases the tests name, place arbitrary forms on a chosen stage, and step frames. That leaves one fixture to keep in line with the game.

Today Duel offers only single() and single(Location), which call setUp and always place GokuSkillOne on the left and LuffyFighter on the right. Its asset manager is the shared one. The forms' tests need other heroes' atlases, such as rin1 or any name GameContext formats, which is why they kept their own rig. I want Duel to expose two smaller pieces. One loads a fresh AssetManager with the given atlases plus location_forrest.jpg, the way the loading screen does. The other builds an empty GameContactListener duel on a stage, so callers add forms themselves. Callers must add them left first, because frame stepping probably follows the order of forms.

single(Location) then just reuses the empty-duel builder and adds its two forms, so it behaves as before. A fresh manager, rather than the shared one, lets each test dispose of it. I'll point the forms' tests at these pieces, with duel.left(), duel.right(), duel.frame() and Duel.FRAME. The existing tests should keep passing, since they check the overlay position and that the super reaches its end.